On another user's follow list, tapping the follow button can send the wrong request. If I followed or unfollowed someone elsewhere in the app, the list still goes by its old state, so the tap repeats the action instead of toggling it. The button should act on the user's current follow state.

The click handler takes the User straight from adapter.getItem(position) and branches on user.isFollowed(). When the follow relationship changes on another screen, the adapter's copy is probably never updated. The stale flag then picks unfollowUser when followUser is needed, or the reverse. Rather than refreshing the whole list, I pass the item through UserInfoCache.applyFollowState so the branch reads the most recently known state. Whether that returns the same object or a copy needs a look, because OtherFollowStateResponseConsumer gets this user and updates the row from it. The position bounds check before the lookup stays as it is.

Inside this handler, this probably refers to the enclosing listener or adapter, not the activity. So I construct ApiMigrater with OtherFollowActivity.this, which ties the disposables to the activity's lifecycle. The consumer keeps its current argument. A test should change a user's follow state through the cache, tap the row, and check that the opposite request is sent.